On the CEO dashboard, picking a different company in the filter sheet reloads the cards, but not everything follows the choice. The "View all" list behind the TOP CUSTOMERS card can still list the customers of the company the session started with, and the exported PDF heading can still name that company. Both should reflect the company currently chosen in the filter. The export should show that company's name and last-sync line and no trace of the old one. Otherwise a CEO can share a report or read a customer list that belongs to the wrong company.

The CEO fragment probably reads its company context once, when it is created. The Today and Sales dashboard fragments follow the same pattern: they pull companyId, companyName, lastsync and currency from preferences at that point. Choosing a company in HomePage's filter updates mCompanyID and reloads the cards. The tests already check this through mCompanyID, the adapter item count and the first card's cYAmount. Two other things keep the old context. The view-all activity re-reads companyId from preferences on its own. The PDF heading uses a company name captured before the choice was made.

The same fix is being made in the Today and Sales dashboards, and I want the CEO side to match it. The fragment passes its current mCompanyID in the intent extras when it opens view-all. The view-all activity prefers that extra over the stored value. The company name, last sync and currency are read from preferences inside getPdf, because HomePage has stored them for the company last chosen by then. I could keep the cached fields and refresh them when the filter changes. That adds another place that has to stay in sync. Reading them when they are needed is simpler, and it matches the neighbouring fragments. The CEO fragment and its view-all activity still need a look to confirm they have the same stale reads.

In the test class, the switch-company sequence is about to appear three times. It calls Host.applyCompany, waits until mCompanyID, the 14 cards and the rounded year-to-date sales all match the new company, then pauses briefly. I'm moving that into a small choose(home, fragment, companyId) helper. The existing pull-to-refresh test becomes two lines shorter. The same goes for the customer ranking: this year's sales rows grouped by customer, summed and sorted largest first. It is written out twice for company 101, once for the view-all list and once for the Excel top five. I'm making it a customers(companyId) helper, so the new test can ask for 102 without copying the pipeline a third time.

The waits matter. Reaching mCompanyID == 102 is not enough, because the cards may still hold 101's figures. That is why choose also compares cards[0].cYAmount with the sales total rounded to two decimals. Clicking TOP CUSTOMERS before the reload settles could open view-all with a stale year or id and hide the bug. In the view-all screen, the visible texts include titles and amounts as well as names. The check filters those texts down to the expected names and compares order. This pins down both which customers appear and that they appear largest first, without tying the test to the layout's other labels.

For the PDF, the check must show that the heading moved to the new company, not just that the file exists. After choosing 102, the text must contain "Rao Exports LLP" and "Last sync: 15 Dec 2026". It must also not contain "Rao Traders", which the test data presumably uses as the starting company's name. The negative assertion catches a report that has the right figures under the wrong heading. The file is deleted before the click, so an earlier export cannot satisfy the test.

So there are two new tests. One chooses 102, opens View all from TOP CUSTOMERS, waits for the single-item adapter and compares the listed names with customers(102). The other chooses 102, taps iv_pdf on HomePage, passes the chooser, and checks the extracted text for the new company name, the last-sync line and the absence of the old name. The refactored existing tests keep asserting the same values as before.